The popup window classes and the data adapter cast every findViewById result to a view type even though the call is generic and infers it. These redundant casts clutter initView and draw lint warnings. We want the lookups cleaned up without changing any behaviour.

In GetDebrisPopupWindow.initView, each field lookup, from click_get and get_gold_name through adGif2 and mExpressContainer, wraps view.findViewById in an explicit cast to ImageView, TextView or FrameLayout. With the generic signature of findViewById, the assignment target already fixes the return type, so the casts add nothing. I drop each cast and let inference from the field's declared type do the work. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. The CSJNativeExpressAd setup with mExpressContainer and context is left alone.

I make the same edit in CanComplexWindow, GoToSeeVideoPopWindow, SharePopupWindow and the DataAdapter's getView, so the cleanup is consistent. Field declarations need no change, though I should check that the project compiles against an SDK level with the generic findViewById. No new test is needed beyond checking that each popup still inflates and binds its views.